The reporter's dependency scope builds two objects whose class names and packages no longer match what they do or how the scope refers to them. The restore worker from app.dispatch2, MessageQueueRestoreWorker, is handed out by getDispatchRunner and kept in a local called dispatchRunner. ReporterBroker, from app.reporter2, is only a holder pairing the broker contract with a sample source, and the scope already calls it a sample adapter. Please give both classes names and packages that match their roles, keeping behaviour and wiring exactly as they are, so the graph reads consistently.

Right now getDispatchRunner lazily builds a MessageQueueRestoreWorker from app.dispatch2. It uses the usual sentinel check, then a synchronized block, then a second check on the deliveryPipeline field. It passes in the xp helper, the housekeeping object, the boarding result handler (a QueueRestorer) and the async dispatch chain. Then it casts the field back on return. The worker startup block calls the same getter and keeps the result in a local named dispatchRunner. In the block that builds the account stream cache, a ReporterBroker is built from the broker contract and storage, kept in persistenceAdapter, cast back into a local called sampleAdapter, and passed to ReporterBindingStarter.

The trouble is only with names. The getter and the locals already call these things a dispatch runner and a sample adapter, but the types still carry names that say otherwise. The restore worker also sits in app.dispatch2, while the scope's other dispatch collaborators, such as AsyncDispatchChain, DispatchNotifier and DispatchSwitch, come from the dispatch package. So I'll rename the worker to DispatchRunner and move it into dispatch. I'll rename ReporterBroker to BrokerSampleAdapter and move it into a brokerlink package, since all it does is hold the contract and the sample source.

Both classes are final, so I can't leave the old name in place as a thin subclass during a transition. A full rename is also simpler than keeping two names. I'll leave the getter names and the field names deliveryPipeline and persistenceAdapter alone. The getter already matches the new type name, and the fields are private details. Renaming them would make the change bigger for no gain.

Because the worker leaves app.dispatch2, it now has to import AsyncResolvedConsumer and QueueRestorer from that package. Those types need to be visible from outside the package, which probably holds since the scope already imports them from there, but I should confirm. UnifiedReporterXpHelper may also have resolved through the old package, so I'll check where it is declared. In the scope, the import of MessageQueueRestoreWorker and ReporterBroker go away, and imports of dispatch.DispatchRunner and brokerlink.BrokerSampleAdapter come in. The return type, local type, constructor call and casts all follow. ReporterBindingStarter's constructor parameter and import change the same way. Any other places that name the old classes, such as tests, keep rules or string-based lookups, still need a search.

The one risk is in the casts. The fields are typed Object, and the compiler won't notice if the type being constructed and the type being cast to drift apart. If they did, the failure would only appear at runtime, as a ClassCastException. So in each getter I'll change the construction and the cast together, and keep the comment about the adapter in step with the new name. Nothing about the locking or the order in which workers are resolved changes. The dispatch worker is still resolved first, then the dispatch runner, then polling and delivery.

For tests, the build passing is the main check. Beyond that I'd pin down three things. Calling getDispatchRunner twice on one scope returns the same DispatchRunner instance. Building the account stream cache makes exactly one BrokerSampleAdapter and passes it to ReporterBindingStarter. The worker list that startup assembles still holds the dispatch runner in the same place it did before.